World sprites drawn through the clipped path of SpriteSheet end up in the wrong place or are not drawn at all once the camera moves. For example, a sprite at world x 700 with the camera origin at 400 should appear on screen, but it is not. I want clipped sprites to respect the camera origin and to be drawn whenever they overlap the clip rectangle. Separately, a missing sheet image should fail loudly with an error naming the file instead of failing silently.

In the clipped draw, updateBounds runs first and ox/oy are taken from the graphics origin. The condition on sprite.visible is the wrong way round: a normal, probably visible, sprite has its offset zeroed, and only the other case keeps the camera offset. The overlap test has a second fault. It compares sprite.right, sprite.bottom, sprite.left and sprite.top against the clip rectangle, which is stored in flagX, flagY, counter and tick. But the insets passed to drawTransformedClipped already use the local left, right, top and bottom. So the decision to draw and the amount to trim come from different rectangles, and a sprite the camera shows can still be rejected. I am flipping the visibility check so the origin is subtracted for visible sprites, and making the overlap test use the same local bounds as the insets. I am not touching how those locals are computed. The test should set up a sprite at 700,400, set the clip to the whole screen and the origin x to 400, then assert that exactly one quad is drawn.

While here, loadBitmap leaves its asset stream open, so I close it after decoding. The sheet loader also passes a null bitmap onward when the image is missing or fails to decode. It should throw an IOException naming the path instead, which fits the method's existing error handling.